Whether a device is a small system, and which OTA upgrade condition applies to it, are global settings today, not per-device facts. The wallpaper and theme code needs both answered for the current or a given device, from the device's own function data. A device with no condition should get the shared default.

DeviceFunction already parses per-device capabilities from JSON through Gson-exposed fields, chip_type among them, but it knows nothing about the small-system flag or the upgrade condition. Callers use the global app configuration for both, and that is wrong when devices differ. My plan is to add a small_system int field to DeviceFunction, with isSmallSystem comparing it to FUNC_OK like the other capability flags do. I will also add an upgrade_condition object field. When the JSON omits the condition, Gson leaves that field null, so getUpgradeCondition falls back to OtaUpgradeCondition.INSTANCE and never returns null.

ConnectHelper then needs getThemeUpgradeCondition(tuc), which finds the cached device by tuc and returns the shared default when no device matches. The wallpaper and theme callers switch to ConnectHelper.getCurrentFunction().isSmallSystem(). Tests should pin down three cases: isSmallSystem is true only when small_system equals FUNC_OK, a missing or absent flag counts as false, and a missing condition yields INSTANCE.